The picture list parser no longer builds. It still relies on the old com.cmcm.cloud.base JSON reader and utility classes, and on account getters (getToken, getUserId) that the rest of the backup module has already dropped. Neighbouring classes such as BackupManager, DownloadUrlRequest and CloudErrorMapper now use the common utilities and the account's getUserName and getPassword. This parser should follow the same conventions so the module compiles again. Listing, paging and deleting cloud pictures must behave exactly as before, with the same request fields and the same signature inputs.

Today PictureListParser streams the server's listing through JsonPictureReader and JsonToken from com.cmcm.cloud.base.json. It imports ByteUtils, IoUtils and ListUtils from com.cmcm.cloud.base.util. To sign requests, buildPictureRequest and buildDeleteRequest read the credentials through account.getToken() and account.getUserId(). The surrounding classes are moving to com.cmcm.cloud.common.util, and CloudErrorMapper.addCommonParams now fills "user" from getUserName() and "token" from getPassword(). This file is left pointing at names that are going away, so it is the blocker.

For the reader, I use the platform's android.util.JsonReader and android.util.JsonToken rather than carrying a custom reader along. The parser calls ordinary streaming methods: beginObject, hasNext, nextName, beginArray, and presumably peek plus the typed next calls inside readPicture. The platform reader provides all of these. Only the type changes in parseStream, readPicture and readPictures. The control flow stays the same: per-picture exceptions are still caught in readPictures so one bad entry is skipped, and bad orientation, deleted or size values are still logged and left unset. One thing still needs a look. Any leniency or extra helper the old reader had must match what android.util.JsonReader does by default, in particular its handling of nulls and numbers given as strings. Otherwise fields that used to parse could start throwing and get those pictures dropped.

For the credentials, getPassword() and getUserName() replace getToken() and getUserId() one for one. The variable names token and userId and the order of the signed string stay untouched. The delete signature remains ByteUtils.checksum over the list string, userId, token, CloudConfig.signKey and timestamp. The page request keeps its documented concatenation. I also need to confirm that the new account getters return the same values as the old ones. If they do not, the server will reject the signature. The ByteUtils, IoUtils and ListUtils imports only move package, and I assume their method names are the same. That still needs checking against the common.util versions, since InviteManager's change shows at least one ByteUtils method was renamed elsewhere.

A test should feed a sample listing, including one malformed picture entry, through parseStream. It should check that the good pictures come back marked synced and that the bad one is skipped. A second check should fix the account values and timestamp and assert that the "vc" sign and the user and token fields for both the page and delete requests match what the old code produced.